In the videos screen, the fragment's list of every file currently listed is called `selectedItems`. The adapter's user selection has the same name, so code that mixes the two, like select-all and delete, is hard to read. The fragment's field should be named for what it holds, with no change in behaviour.

The fragment field `selectedItems` is filled by the list collector, which clears it and refills it in place from each `FileListState`'s files. The sort coroutine reorders it, the sort listener reads it, and the navigation action passes it to `setFileList` when nothing is selected. Here, in the delete result callback, the deleted `selectedFile` is removed from it for both the Videos and Audios view types. None of this is a selection. The select-all toggle makes the problem plain: it compares `fileListAdapter23.getSelectedItems().size()` with `mainVideosFragment.selectedItems.size()`, which reads like two selections when one is really the full list.

I'll rename the field to `listedFiles` and leave the logic alone. Adding a wrapper or accessor would keep the misleading name alive. Every reader and writer has to move together: the callback, the click listener, the sort listener, the collector, the navigation action, the sort coroutine (which assigns the field outright) and probably others, or the build breaks. A test should pin down that nothing changes. A confirmed delete still drops the file from the fragment's list, and select-all still selects the whole list and then clears it again.